Closing body auto-adjust still registers its undo step with the old UiAction object, but the controller's undoCallback now expects a plain function. The close path has to keep registering the same mode-2 undo step, after the reset, so undo still works after closing.

Right now closeBodyAdjust resets the controller, then hands controller.undoCallback a UiAction(controller, 2). Elsewhere undoCallback is now called with a lambda, for example in BodyHslActionCallback, which wraps tasks as controller.undoCallback { task() }. So passing a UiAction instance probably no longer matches its type, and UiAction looks like it is being phased out. I will import app.ui.edit.SwitchAction in its place and register a lambda that builds SwitchAction(controller, 2) and invokes it. I am not making SwitchAction itself the function-typed argument, so this call site does not depend on whether SwitchAction is a function type.

Order matters. The existing comment says the undo action is registered after the reset, so it follows the cleared state. I keep reset first, then the undo registration, then the BodyAdjustEvent(0f) post, the BodyAdjustResetTask and the logging, all unchanged.

Other callers that still pass UiAction probably need the same conversion, and that still needs a look. A test should pin down two things: closeBodyAdjust registers exactly one undo entry after the reset, and running that entry performs the mode-2 switch on the same controller.